The popup class in app.popup2 is being renamed from PopupWindow2 to ItemListPopupWindow. The old name says nothing about what the class does. Every interface, activity and view that refers to it, including its nested OnDismissListener, has to use the new name so that the build keeps compiling.

PopupView declares showPopupWithCallback with a dismiss-listener parameter typed as PopupWindow2.OnDismissListener, and it imports app.popup2.PopupWindow2 for that. Once the class carries its new name, this import and the parameter type no longer resolve. So I switch the import to app.popup2.ItemListPopupWindow and retype the parameter as ItemListPopupWindow.OnDismissListener. The method name, the parameter order and the other argument types stay as they are. Nothing changes in behaviour; only the type reference does.

I could leave a deprecated PopupWindow2 alias behind, but the rename is meant to replace the name everywhere. The interface and its implementers must agree exactly. LanguageChannelActivity overrides showPopupWithCallback and passes the listener on to showLanguageSheet, so both signatures there have to change in the same step. The same holds for ItemPopupView with SubtitleSettingActivity, for ConfSettingsView with PrinoViaActivity, and for MultiShareBar's popupWindow field. After the change I still need a search for any leftover PopupWindow2 references. A clean compile is the real check; beyond that, an existing popup test that confirms the dismiss listener still fires would be enough.